The Kotlin implementation of the covenant-path social profile DAO does not compile. Its batch `insert` does not line up with the `CovenantPathSocialProfileDao` declaration, and its statement cleanup hook claims to override something that does not exist. It needs to build again, and the batch insert must stay all-or-nothing.

Today `insert` takes `entity: Array<CovenantPathSocialProfile>`. The DAO interface probably declares this method with a vararg parameter. In Kotlin that parameter's type is `Array<out CovenantPathSocialProfile>`, so a plain `Array` parameter overrides nothing and the build fails. The fix is to declare it as `vararg entity: CovenantPathSocialProfile`. That keeps callers able to pass several profiles, none at all, or a spread array. The body still works on `entity` as an array inside one `CoroutinesRoom.execute` transaction, so it should not need to change. Other DAOs in the project go the opposite direction, so I match each one against its own interface rather than applying one rule everywhere.

Separately, `finalize` inside the anonymous object is marked `override`. Kotlin's `Any` has no `finalize` to override, so that is another compile error. Dropping `override` while keeping it `protected` is how Kotlin writes a finalizer, and it still releases `_statement`. A test should insert several profiles, make one fail, and check that no rows remain. It should also check that an empty call writes nothing.